On a fresh install, the bundled asset archive is never copied and unzipped: the unzip only happens once an unzip time is already stored, which never happens on first launch. The archive should be unpacked exactly when no unzip time has been recorded yet. Preference storage should also come from the shared SDK store.

UnzipManager reads a last-unzip time, and the comment says 1111111111 is the default for a time never saved. The guard around the copy-and-unzip block, copying android.zip into the pointwall dir with ZipUtil.copyStream and then calling ZipUtil.unzip, runs only when lastUnzipTime differs from that sentinel. That is inverted. A new device holds the sentinel, so the extraction is skipped, and later starts may keep re-extracting instead. I flip the test to equality so extraction runs when no time exists. I keep the sentinel rather than switching to a separate "done" flag, because the shared PrefsStore's getLong already returns 1111111111 for missing keys. The comment's 20-minute note probably belongs to other logic that still needs a look.

PrefsStore is moving to com.garnetec.sdk.common across the util classes and QSdkManager, so this file's import changes with them. I still need to check that the time is read with getLong and saved with putLong after a successful unzip. A test should show that clean prefs trigger extraction once, and a stored time does not trigger it on this path.